The job-4 test for the H5 exercise stops once the report has marked the wrong answer and opened that question's page. Nobody checks the next step a student takes: redoing from the report. That means opening the revise card and seeing only the question they got wrong, answering it right in the page, and submitting. The new report should then show that question as right, the server should record a full right rate, and the revise bar should be gone. This path is the point of the report, and today it can break without any test noticing.

The test currently answers the card through the `AppCommonInterface` JavaScript bridge and submits. It then asserts that the report cell for the wrong question is not selected and that the question page shows "我的答案：12 错误". Nothing goes back to the report or presses `tv_revise`. I want to extend that same test rather than write a new one, because the redo needs the submission and report that the first half already produces. After `one.onBackPressed()` I wait until the report is on top again, then click revise, wait for `H5HwAnswerCardActivity`, and press `btn_submit` to reach a fresh `H5HwDoWorkActivity` with a WebView.

The key check on the redo page is what `getQuesByAppQuickMatch` hands the page. It should contain q17b-1-2 and must not contain q17b-1-1. That pins down that the revise flow carries only the wrong question forward. Then I save a finished answer of "16" marked right, confirm the `btn_positive` dialog, and wait for a new `H5HwReportActivity` that is not the old `report` and whose cell "2" is selected. The condition checks that the cell is non-null before calling `isSelected`, because the list may not be laid out yet. I also check the server store: `rightrate` for hw17b-1 / s1002 should be 1.0. That proves the server judged the redone question right. Finally, `report_revise_bottom_view` should be GONE once nothing is wrong.

One thing in the host has to change for this to be meaningful. `AppHost` currently builds the activity from the caller's own Intent object. If the revise screen hands its question list through extras, a test could pass on shared object references that a real device would never deliver. So the host will parcel the intent and rebuild it before `buildActivity`, setting the extras class loader to the activity's class loader. That way, Parcelable extras that do not survive marshalling show up here too.

Edge cases I am watching: the old report stays in the stack, hence the `!= report` guard. The timeouts stay at 60000 like the rest of the test. The payload uses `currentIndex` 1 with a single entry, which matches a one-question card.